Across the app, view lookups still carry explicit casts such as (ImageView) on findViewById and helper.getView results. Since these methods are now generic, the casts are redundant noise and trigger lint warnings. Clean them out so lookups read plainly, without changing behaviour.

In RequestListPresenter's adapter convert, the head image is loaded with GlideUtil.load(context, R.mipmap.ic_patient_head, item.getCustHeadSculpture(), (ImageView) helper.getView(R.id.Img)). BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from GlideUtil.load's parameter and the cast adds nothing. Removing it leaves android.widget.ImageView unused in this file, so that import goes too. I prefer dropping casts over adding local typed variables, since inference already does the job and the call stays one line.

The same cleanup applies elsewhere: GroupPatientActivity's head image, MallBottomDialog.bindView, and UnitTitleView and UnitContentView in onFinishInflate and their adapters, where findViewById assignments drop their casts. One thing to check: if GlideUtil.load is overloaded on the view parameter, inference could become ambiguous, so a compile is the real test. Runtime behaviour should be identical, so a build plus a quick look at the request list rendering the avatar is enough.